PinnedJoinButtonBehavior overrides and calls methods under unclear names, lII and lIIIl, instead of the CoordinatorLayout behavior API's real names. Its dependency logic should be readable and genuinely hook into CoordinatorLayout, so the pinned button tracks the scroll view and the join button correctly.

Today the behavior declares an override named lII that returns true when the dependency is a NestedScrollView or has the id joinButtonId. In the layout callback it calls parent.lIIIl(child) and takes the first NestedScrollView from the result. These names say nothing. The override and the call are meant to be CoordinatorLayout.Behavior.layoutDependsOn and CoordinatorLayout.getDependencies, so I rename them to those. Then the dependency predicate plainly feeds the list that the layout code searches, and it is clear why the scroll view is guaranteed to be present.

The logic stays the same. The predicate and the placement above the join button's top minus the bottom margin are kept. The window helpers elsewhere get the same treatment, calling ColorUtils.setAlphaComponent by name, and other call sites of these unclear names probably need a look too. A test should check that layoutDependsOn accepts a NestedScrollView and the joinButtonId view and rejects others, and that the child is placed above the join button.